A member who has bought a VIP package still gets sent to the purchase screen when they tap the report section on an exam's results, as if they had to spend points for the health report. VIP members should get the report for no points. The report should be made at once for that exam, nothing should come off their points balance, and no purchase screen should appear. The results screen should then close and the app should return to the health-manage tab. Members who are not VIP should keep the current paid flow.

Today, tapping groupReport on ShowExamDataActivity probably always leads to PayHealthReportActivity. The existing test there walks through the paid flow: the member confirms and the pay screen finishes with RESULT_OK. Nothing on that path seems to ask whether the member holds a VIP package, so a VIP member is offered the same purchase. I want the report tap to find out the member's VIP status first. For a VIP member it should ask the server for the report for this exam directly, skip the purchase screen, finish the results screen, and start MainActivity with the tab_selected extra set to the health-manage tab (2). I am keeping this choice at the tap rather than inside the pay screen. Opening the pay screen and then closing it again would still flash a purchase UI and could still reach the charging call, and the test asserts that no second activity is started.

The test should set up a member who bought a VIP package through the checkout route, add an exam, open it, and tap the report group. It should then pin down four things: the balance the server reports stays at 100, the report list's first entry carries that exam's id, the results activity is finishing, and the only started activity is MainActivity on tab 2. The existing purchase test still covers the non-VIP path.

This test drives more asynchronous work than the others: a checkout call, report creation, and possibly queued work or the relay engine. So isolation in ServerRule needs tightening. Requests an earlier test left in ApiRequests' requestQueue should be cleared in setup. On teardown, WorkManager's queued work should be cancelled, and the RelayFreeppSDK account should be logged out so its thread does not fetch from the next test's server.